The main pager adapter refers to the fragment type and its methods through short, unclear names, q_2, q, W and c. It does not line up with the real androidx FragmentStateAdapter contract, which is createFragment, getItemCount and Fragment.setArguments, so it will not work against the standard library. It should compile against the real AndroidX API and still show four pages. Any position other than 1 to 3 should fall back to AllNewsFragment, and every page should still get the "page" argument set to 1.

Right now MainPagerAdapter takes an androidx.fragment.app.q_2, overrides a method called q(int) to build fragments, calls W(args) to pass arguments, and overrides c() to report 4 pages. Those names don't match anything in FragmentStateAdapter's public API, so the class can't really override the abstract methods. The base fragment classes elsewhere are moving from q_2 to androidx.fragment.app.Fragment, so this adapter has to follow them or it stops compiling.

I'll import Fragment and take it in the constructor, which is passed to super(fragment). I'll rename q to createFragment and replace W with setArguments. For the count, I could just rename c() to getItemCount. The base fragments keep their old short-named methods (F, k, z) and add real overrides that delegate to them, and I'll do the same here. c() stays as a plain method without @Override, and a new getItemCount override returns c(). That keeps any remaining callers of c() working, and it matches the pattern used in the other files.

Behaviour stays the same. Every call still builds all four fragments and gives them one shared Bundle with "page" = 1, then returns only the one for this position. Sharing one Bundle and building throwaway instances is wasteful, but I'm keeping the scope to the API alignment. A test should check that getItemCount is 4, that positions 1 to 3 map to the right fragment types, that 0 and out-of-range positions give AllNewsFragment, and that each returned fragment's arguments hold page 1.